When updating the Opus configuration, a failure to set the video SRTP key is only logged, and the update still reports success, so callers cannot react. Separately, a video config with no QoS ARC config path crashes the setup. Both should be handled.

In updateOpusConfig, the call tryToSetSrtpKey(videoConfig) has its status checked only to log a warning, and the result is then thrown away. The surrounding comment even says the update still reports success. I want the key status stored in the method's existing result, which is probably what the method returns, so a failed key makes the update fail. I keep the warning log, and I rewrite the comment to say a key failure now fails the update. I still need to check that nothing later in the method overwrites result with a success value, because that would hide the failure again.

In the second spot, when a video MediaConfig exists, the code passes getQosArcConfPath() straight into new File. The comment there already notes that a null path throws NullPointerException. The simplest fix is to enter that block only when the path is non-null, which skips the parent lookup instead of crashing. Tests should cover two cases: a failing SRTP key should yield a non-OK result, and a video config with a null QoS path should no longer throw.